The launch flow can't run. The launcher screen and its view model expect the application object to hold launch state (launcher shown, user type, language/restart flags, loaded translations), and they expect Firebase, the signed-in user store and persisted storage to be ready. Today the application only records its instance. The app should start cleanly into sign-in and the game.

Right now MyApplication.onCreate just calls super and sets instance. Nothing initializes Firebase, UserManager or PersistStore. So the first UserManager.getInstance() call from the launcher view model hits an uninitialized lateinit. The launcher also reads and writes shared state on the application, such as translateBean and whether the launcher has been shown, and none of it exists. I'll add that state as plain fields: isLauncherShown, launcherLiveData, userType (1 means the server has just signed the user up), isChangeLangugae, isGameRestart, and translateBean defaulting to an empty BMTranslateBean. I'll keep the existing spelling of isChangeLangugae, since callers probably use that name.

Initialization goes in onCreate after instance is set, because other code may reach the app through getInstance(). The order is FirebaseApp.initializeApp, then UserManager.init, then PersistStore.init. UserManager reads saved prefs when it is created, so a restart keeps the login. Doing the setup eagerly here, rather than lazily in the launcher, means every entry point sees it. Tests should check the full launch: a new device signs in, the translations load, the user id and nickname are saved, and the game activity opens.